On the text translation input screen, automatic language detection can overwrite a source language the user has just chosen or swapped. Detection finishes some time after it starts. If the user meanwhile picks a source language or swaps source and target, the late result silently replaces their choice. Results from earlier detections should be ignored once the source has changed. The identification client created for each detection should also be released when detection finishes. In addition, the target language picker currently receives the target language in both of its slots instead of the current source and target pair, and should receive the correct pair.

Today, in the source-language path of the view model, when the input text is non-empty I call LanguageIdentification.getClient().identifyLanguage(text) and attach success and failure listeners. The success listener looks the detected code up through LanguageManager and writes it into the source language state. The existing comment already admits the problem: Play services runs these listeners on the main thread after identification completes, and by then the user may have picked another source or hit the swap action. The stale result then overwrites the newer state. Nothing ties a result to the state that existed when the request started.

Cancelling the Task isn't possible with this API, and comparing the detected code against the current sourceLanguageCode wouldn't tell me whether the user changed it in between. A simple generation counter fits best. I add identifyGeneration to the view model and increment it whenever the source changes, which means in the swap branch and at the start of SourceLanguageAfterSelectAction, before the new pick is stored. When I start identification I capture the current value in a local. The success listener returns early if the captured value no longer matches. Because all of this runs on the main thread, a plain Int is enough and needs no synchronization. The failure listener (TextViewModelFailureListener) is left alone. Whether a stale failure can still show something to the user probably needs a look, but it doesn't write the source.

There's one edge case with the increment inside SourceLanguageAfterSelectAction. The identification request is started later in that same handler, so it captures the already-bumped value and stays valid for its own run. Only a later swap or selection invalidates it. Separately, getClient() returns a new identifier each time, and it is never closed. I keep a reference to it and close it in an onCompleteListener, which fires on both success and failure. While I'm here, ShowTargetLanguageDialogAction passes targetLanguageCode twice. The source dialog gets the pair (target, source), so the target dialog should get (source, target).

A test should start identification, then send a swap or a new source selection before the task completes, then complete it, and assert that the source code and name keep the user's choice. Another test should check that an uninterrupted identification still applies its result. It is also worth checking that close is called after both success and failure, and that the target dialog event carries the current source and target codes.